The confirm screen crashes when a flight comes with no departure or arrival time. It should open normally and leave the time fields blank, so that an incomplete flight record does not take down the whole booking confirmation.

In ConfirmActivity the flight times are parsed with SimpleDateFormat "yyyy-MM-dd HH:mm" and only the "HH:mm" part is shown. When flystartime or flyendtime is null, the code feeds an empty string to parse. SimpleDateFormat.parse(String) throws ParseException on input it cannot read, so the null check on startDate and endDate never runs and the activity fails during setup. The same thing happens with a time string whose beginning does not match that pattern.

I wrap each parse in runCatching and use getOrNull, so a failure becomes null and falls into the existing branch that sets the text to "". I could add an explicit null or blank check first, but that misses garbage strings, and a catch keeps each call to one line. Start and end are fixed the same way. The test starts ConfirmActivity with an AirTicketData that has no times, through Robolectric. It checks that tvStartTime is empty and that setup does not throw.